In the album layout screen, tapping a photo cell outside edit mode deletes that photo. Cancelling the camera also processes whatever stale or missing temp file is there. Photos should be removed only in edit mode, and a cancelled camera capture should change nothing.

The grid item click handler has an if/else. The branch for the first cell either starts adding a photo or shows a popup. The plain else calls removePhoto(position - 1) for every other cell, whatever editMode says. So a normal tap on any photo cell deletes it. I'll make that else conditional on editMode. Outside edit mode, taps on photo cells then do nothing here. I'm assuming that is acceptable and no preview action is expected, which still needs a check.

In onActivityResult, request code 10 decodes the temp file photo.png under the external storage directory and passes it to processBitmap without checking resultCode. On cancel, the file may be missing, so decodeFile probably returns null, or it may be a leftover from an earlier shot. I'll guard this with resultCode == RESULT_OK. The gallery case 12 already relies on data being null when cancelled.

Tests should cover three things. Tapping a photo cell with editMode off keeps the photo. With editMode on, it is removed. A camera result that is not RESULT_OK calls no processBitmap.